The EPG date strip and the date strings sent for schedule lookups are built from GMT+7 day arithmetic but are then formatted in the device's own zone. On devices outside GMT+7, labels and requested dates can land on the wrong day. Formatting should follow the same zone.

Right now each entry in `dates` gets a Calendar set to GMT+7, which is then shifted by the offset. The "dd/MM" label and the "yyyy-MM-dd" string from `formatDate` come from fresh SimpleDateFormat instances, and those use the JVM default zone. The existing comment even says so. The calendar's instant is correct, but rendering it in another zone can move it across midnight. Near midnight, or on a device far from GMT+7, "tomorrow" could show today's date, and `formatDate` could ask for the wrong day's schedule.

My fix is to give each formatter the calendar's own zone, not a hardcoded "GMT+7". That way `formatDate` stays right for any Calendar passed in, wherever it came from. I'll update the comment to say the formatters now share the zone. The "today" entry still shows the string resource, so it is unaffected. A test should set the default zone far from GMT+7, for example UTC-10, with a time just after local midnight in GMT+7. It should then check that the labels and `formatDate` output match the GMT+7 calendar day, including across a month boundary.